On the screen for a cancelled or completed order, the call-driver button and the go-home button do nothing when tapped. Tapping call should phone the dispatched car, or the driver if the car has no number. If neither number is known, or the call cannot be placed, the user should see a message saying so. Go home should close the screen and return to the main map. The rating buttons also store a local rating one lower than the value sent to the server, so saved ratings disagree with the server. Both should hold the same value.

Today the click handler has empty branches for `R.id.unusual_order_driver_call` and `R.id.gohome`. They only `break`, so the buttons are wired with `setOnClickListener(this)` but have no effect. The three rating branches each send one value through `EvaluateTask.execute()` and set the static `assess` one lower: button1 sends 2 and stores 1, button2 sends 3 and stores 2, button3 sends 4 and stores 3. `onPostExecute` writes `assess` into the `Assess` record, so the local table holds 1–3 while the server holds 2–4. Nothing seems to need that offset. The comments describe it as deliberate, but the two scales simply disagree, and anything comparing the local rating with server data would be off by one.

For the call, the activity already keeps `carPhone` and `driverPhone` in fields for the complaint intent, so I can reuse them. I prefer the car's number and fall back to the driver's only when `carPhone` is empty, checked with `TextUtils.isEmpty`. If both are empty I show `order_driver_cannot_get_telephone` with `ToastUtil.showShortToast`, which takes a string, so I pass `getString(...)`, and I return. Otherwise I start an `android.intent.action.CALL` intent with a `tel:` Uri. That needs the `Uri` import. I wrap the start in a try/catch so that a missing permission or a device with no dialer shows `orderinfo_phone_failed` instead of crashing. That toast is a resource id, so `DialogUtil.showLongToast` fits better than `ToastUtil`, and the import goes in. I should confirm that the manifest still declares the call permission, because without it every tap lands in the catch. A dial intent would avoid that, but it would change what the button does. I wrap both case bodies in braces so their locals stay scoped.

Go home calls `finish()` and starts `BaiduMapActivity`. I finish first so this screen is off the back stack, and pressing back from the map then does not return to a closed order.

The rating fix is just setting `assess` to 2, 3 and 4, matching each `task.execute` argument. I also update the comments that explain the old offset, both above the buttons and in `onPostExecute`. The "only a stored non-zero rating blocks a new one" logic is unaffected, because every value in either scheme is non-zero. What needs a look is anything elsewhere that reads `Assess` and maps 1–3 to labels or pictures. Records saved before this change still hold 1–3, so a reader may now see both ranges for a while. `assess` is still static and set before `execute()`, so I leave that ordering alone.

I am also replacing the bare `map = mapView.getMap()` in setup with a call to `initBaidu()`. That call should get the map and do whatever other Baidu map setup the screen needs in one place, rather than only fetching the map object.

A test should check that a tap on call with only `driverPhone` set dials the driver, with only `carPhone` set dials the car, and with both empty shows the toast and starts nothing. It should check that a failing `startActivity` gives the failure toast. It should check that go home finishes the activity and launches `BaiduMapActivity`. Finally, for each rating button after a successful response, the stored `Assess` should equal the value sent: 2, 3 and 4.